When the camera screen is left quickly, for example by backgrounding the app within a second of resuming, the camera can still open after the activity has paused. That leaves the camera held while the screen is not visible and undoes the cleanup done on pause. Opening the camera should happen only while the screen is actually active.

In onResume, when previewLayout is not expanded, the code posts an anonymous Runnable on cameraView with a 1000 ms delay. That Runnable checks CameraUtils.hasCameras and calls openCamera. onPause stops locationManager, calls closeCamera and unregisters the sensor listeners, but nothing cancels the delayed post. If pause comes inside that one-second window, closeCamera runs first and then the queued task fires and opens the camera anyway, with the activity already paused. I could add a resumed-state flag and check it inside run, but that keeps a stale callback queued. Removing the pending callback is cleaner and matches the existing postDelayed call on cameraView.

So I keep the Runnable in a field, openCameraTask, and post that. onPause calls cameraView.removeCallbacks(openCameraTask) before closeCamera. If the task was never created, because the preview was expanded, the field is null. removeCallbacks with null should probably be harmless, but that is worth a check. A test should pause within the delay and assert that openCamera never runs afterward.